Several screens pass model objects to other screens with an explicit `as Serializable` cast. The compiler flags these casts as unneeded, and they add noise. The launch intents should read plainly, with the same extras delivered under the same keys and with the same behaviour.

When `NewTrialActivity` builds its launch intent, it puts `parsed` under `EXTRA_PARSED_TRIAL` with `it as Serializable`, and only does so when `parsed` is non-null. If no extra is added, `readParsedDraft` falls back to the default form. The cast is probably left over from a time when the model type's serializability was not clear at the call site. The type now probably implements Serializable itself, so Kotlin already picks the `putExtra(String, Serializable)` overload and the cast does nothing. The same pattern shows up in `MessageSystemActivity`, `MDTFragment` and `MDTDetailActivity`, so I am dropping the cast in each of those places together, and the now-unused `java.io.Serializable` import in `MessageSystemActivity` and `MDTFragment`.

The null path stays as it is: `parsed?.let` still skips the extra, so the default form behaviour is kept. One risk is overload resolution. If any of these types also implemented Parcelable, the call without the cast would become ambiguous. A clean compile pins that down, and I still need to check the model types. The keys do not change, so the readers, probably `getSerializableExtra` calls, need no change. A test should open the new-trial screen both with and without a parsed draft, and confirm that the receiving screen gets an equal object in the first case and the default form in the second.